The shared timer on GameEngine that every timed mini-game uses for its time limit is named `pendingMessage`. The name has nothing to do with what the field does, and readers are misled. It should carry a name that says it is the time-limit countdown, and game behaviour must stay exactly as it is.

In RaceScene the level setup calls GameEngine.pendingMessage.reset with a negative value: the first level parameter times -1000, so a negative millisecond budget. The update loop then ticks it with System.currentTimeMillis() and calls toString() whenever update returns true. It declares time over once elapsed() reaches zero or more. So the field is a countdown toward zero, and nothing in this usage involves a message. QuizDialog, VeinPuzzle, Match3Board and GameScene use it the same way, so the rename to `countdown` has to reach every one of them, along with the field declaration in GameEngine.

This is a pure rename. Wrapping it in a helper would change more than is needed. I keep every reset value and every comparison exactly as they are. Match3Board tests elapsed() > 0 while the others use >= 0, and I leave that difference alone. GameScene already has its own this.countdown field. Because the engine's field is always qualified as GameEngine.countdown, the two do not clash. A compile of the whole project should catch any site I miss. A test of RaceScene should confirm that the timeout still fires once the budget reaches zero.